The composable helpers in this UI helpers class, and the similar code around it, call the composer through short, unclear method names: Y for opening a replaceable group, c0 before a layout node, then k or m0 depending on whether the composer is inserting. Anyone reading or editing these bodies has to remember what each letter means. That is risky, because the group and node calls have to stay balanced with their end calls. I want these calls to use names that say what they do, including in the comments that describe the pairing rules, with no change in behaviour.

In each elevation getter, getSurfaceElevationHigh, Low and Medium, the code reads the n field of the current ColorScheme. It checks it with ComposeColor.c against ComposeColor.b. Each branch then calls composer.Y with its own integer key, resolves a dimension resource, and calls composer.end(false). The layout code in the larger composables follows one repeated pattern. It calls composer.c0(), then either composer.k(factory) when composer.S is true or composer.m0() otherwise, then runs the se2.l setters. A matching end(true) closes the node later. The comments already explain the pairing, but they have to use the bare names Y and c0. That makes them hard to check against the code.

I am not changing any logic, only the method names these call sites use. Y is the start of a replaceable group, so it becomes startReplaceGroup. c0 marks the start of a reusable layout node and becomes startReusableNode. k(factory) builds the node while inserting and becomes createNode. m0 reuses the existing node and becomes useNode. These are the obvious readings of how each call is used: the S check picks between creating and reusing, and Y always pairs with end(false). I leave the other short names alone in this pass, such as S, T, l, L, se2.l and jk1.g0. Guessing at them is riskier, and they are not part of the pairing rules the comments describe.

One option would be to leave the call sites alone and add a comment at each one. The comments would then drift from the code, and the group keys and node calls appear dozens of times. Renaming the composer methods fixes it in one place. The comments also need updating: the Javadoc on getSurfaceElevationHigh and the note before the closing end(true) calls in the big layout method. They should name startReplaceGroup and startReusableNode, so the pairing rule reads correctly.

This only works if the composer class exposes these names. That class and every other caller have to be renamed together, or the build breaks. The Kotlin LabeledIcon, DirectionalContent and InfoCard functions use the same calls. So do the startLayout helper in Outline and the lambda dispatcher case that wraps creating the ph0 object. They all move to the new names at the same time. I still need to search the whole project for any remaining Y, c0, k or m0 calls on ComposerImpl. k in particular is short enough that a text search will give false hits, so I will rely on the compiler.

Things to watch: the integer keys passed to the group call must stay exactly as they are, such as -2066000136 and -2065997646. Each branch keeps its own key, because the keys identify the groups. The number and order of the start and end calls must not change. The else branch in LabeledIcon still opens and closes an empty group. In startLayout, createNode is called with no S check, and it stays that way.

For testing, a compile of the whole module is the main check, since this is a rename. Beyond that, a composition test should render the elevation helpers under both a true-black and a regular color scheme and get the matching dimension. It should also render the panel and info-card layouts, in both LTR and RTL, without an unbalanced-group error. That shows the calls are still paired the same way and behave as before.